The pregnancy data layer no longer lines up with the code around it. The settings/profile store has moved to new method names, and the activities and application class now call this layer by names that match what each method actually does. Until both sides agree, the app does not build. Several current names are also misleading: one "save" method deletes a photo, and the flag getters do not say what they return. The day view also needs a readable, comma-separated list of the symptoms recorded for a date. Nothing should change in behaviour, stored keys or data layout.

Right now this class wraps the database under names the database no longer offers. It reads and writes units through getSetting and saveSetting, creates a first profile with createProfile, writes profile fields with setProfileString, setProfileDate and setProfileInt, reads single day values with getDayValue, and returns everything through getAllData. The store now exposes getValue and setValue for settings, and probably createActiveProfile, the updateProfile* writers, getStringValue and getProfiles too. I still need to confirm those last ones in the database class. Callers have moved as well. The application class now calls isWeekStartDay, and the screens use the new theme and ad method names. So the job is to bring this wrapper in line with both sides without changing any logic.

I am renaming rather than adding forwarding aliases. Keeping both getSetting and getValue, or isWeekBoundary and isWeekStartDay, would leave two names for one thing, and the old ones would rot. Every rename is a straight one: the bodies, record types ("WEIGHT", "WAIST", "MOOD", "NOTE", "PHOTO", "SYMPTOM_" and the rest) and argument orders stay the same. The awkwardly spelled "lenghtUnit" key stays exactly as it is in all three places. The comment already warns that reads and writes must match, and fixing the spelling would orphan units that are already stored. savePhotoIndex becomes deletePhoto because its body only calls deleteRecordById on "PHOTO". The week and flag getters get names that say what they return, for example getContractionDays, getPoundWeights and getInchLengths.

I am dropping insertRecord. It was a thin pass-through to insertRawRecord that wrote to whatever profile id it was given, not the cached profileId. That makes it an easy way to write to the wrong profile. Before removing it, I need to search for remaining callers. Any import or restore path that used it should go to the database directly.

The new piece is a helper that builds display text for a day's symptoms. It walks the keys of getSymptomsByDay(date), finds each key's position in symptomNames with Arrays.asList(...).indexOf, and looks up the matching entry in symptomTextIds through the application context. The entries are joined with ", ", and a day with no symptoms gives an empty string. Two edge cases matter. First, a stored symptom key that is not in symptomNames gives index -1 and throws on the array access, so I should check that every stored code comes from that catalog. Second, the keys come from a HashMap, so their order is not fixed. The text is for display only, so I accept that, but a test should not expect a fixed order when there is more than one symptom.

Other parts have to move with this. The database class must actually provide every name I now call. Every activity and the application class must switch to the new method names: Common's notification scheduling already uses isWeekStartDay. getAllData keeps its own name but now delegates to getProfiles, and I need to confirm that method returns the same HashMap<String, Object> content so the export is unchanged.

Tests should pin down a few things. Setting a unit through setWeightUnitKg or setLengthUnitInches and then building a fresh instance must read the same unit back, through the same key spelling. savePregnancyDate must persist all four fields so that a reload gives the same getLateWeekStart and getPregnancyEndDate results. deletePhoto must remove only the record with the given id. The symptom text must be empty for a day with nothing recorded, and must contain exactly the localized names for a day with known codes.